The shared Gson accessor on GsonHolder is now exposed to Java callers as `GsonHolder.getGson()`, not `gson()`. ChangeSkinUtil still calls the old form, so the skin-loading code that reads the in-class and pre-class skin JSON no longer builds. It needs to move to the current accessor without any change in behaviour: the same JSON should parse into InClassSkin, PreSkin and their CurrencyView and AiBxSource parts as before. This keeps the skin feature working while the rest of the project moves to the same accessor.

ChangeSkinUtil reads several skin JSON files into a buffer and hands each string to the shared Gson, reached today through `GsonHolder.gson()`. It parses InClassSkin, then its CurrencyView and AiBxSource sections. It does the same for PreSkin and its CurrencyView. Other callers are moving to `GsonHolder.getGson()`, for example AiScoreParser, VideoMultiLinkMicParser, DiagnoseHelper and AIModelDownloadServiceImpl, and ExposeGsonUtil's Kotlin callers now use the `gson` property. The simplest consistent fix is to point every call here at `getGson()` as well. I could keep a `gson()` alias on GsonHolder instead, but that leaves two spellings for one thing while the rest of the codebase settles on one. It is better for this file to follow along.

Only the accessor name changes. Every read, every catch block and every assignment stays as it is. The comments about ordering still hold. Assigning `inClassSkin` and `preSkin` replaces the whole object, so the currency and AI readers must still run after them. A failed read still leaves the previously cached object in place, because the assignment never happens. I should confirm that `getGson()` returns the same kind of configured Gson as the old accessor. If its settings differed, parsing of these skin files could change quietly.

Once it builds, a test should load a sample in-class skin and a sample pre-class skin. It should check that the whole object and the CurrencyView and AiBxSource sections are filled when the main read comes first. It should also check that a malformed file keeps the earlier cached skin. Other callers of `GsonHolder.gson()` elsewhere still need a search.